When no message center URL is configured, a message center fetch with a named message center still sends a request to a URL made of the encoded name alone. It should report the fetch as unsupported, as when no name is set.

Today the request manager gets the base address from composeMessageCenterUrl. It then appends the URL-encoded mMessageCenterName whenever the name is non-empty, and it does this whether or not the base is usable. If the base comes back empty, the result is just the encoded name. If it comes back null, Java string concatenation gives "null" followed by the name. Either way the later code gets a non-empty string that looks like a URL. It probably sends a request it should have refused, instead of reporting the fetch as unsupported.

I'll append the name only when TextUtils.isEmpty(apiUrl) is false. An empty or null base then reaches the later code unchanged. I assume that code already treats a missing URL as unsupported, but I still need to confirm that. Returning early here would add a second failure path, so I'm not doing that. The encoding call and its catch stay as they are.

A test should cover three cases:
- No configured URL with a non-empty name: the fetch reports unsupported and sends nothing.
- A configured URL with the name "A B": the URL ends in "A+B".
- A configured URL with an empty name: the base URL is unchanged.